In the Jeunesse quiz, the question about the rider of the white horse has wrong data. Its answer choices are "7 fois", "20 fois" and "12 fois", and the correct answer is set to "12 fois", although the first option is "Fidèle et Véritables". Players who pick the right name are marked wrong. Fix the question, make sure existing installs receive the corrected seed data, and stop leaking database cursors.

The seed for q36 in JEDbHelper offers "Fidèle et Véritables" as the first choice. The remaining choices are counts, probably copied from an earlier question, and the stored answer is "12 fois". I'll replace the wrong choices with plausible names, Michel, Gabriel and Abaddon, and set the answer to "Fidèle et Véritables". Editing the seed alone is not enough. The class comment says a device that already has the database only gets edited seed questions when DATABASE_VERSION is raised, so I'm bumping it from 1 to 2. That depends on onUpgrade dropping and recreating the table, which I should confirm. The trivia DbHelper gets the same version bump and cursor fixes.

While I'm here, getAllQuestions and the row-count method both open a Cursor from rawQuery and never close it. I'll close each cursor before returning: after the loop in the first method, and after getCount in the second. The test should check that the last question returned by getAllQuestions has "Fidèle et Véritables" as its answer, and that the Jeunesse quiz still plays through to its prize.